Outside the local profile, the Feign client for testing, MatchPredictingTestingInvoker, talks to the training endpoints instead of the testing one. A caller asking for the current testing gets nothing that works. The client should expose the testing resource so that remote testing calls reach the right API.

Today MatchPredictingTestingInvoker is a Feign client active under any profile other than local, and it extends MatchPredictingTrainingResource. That is almost certainly a copy-paste slip from the training invoker. The bean therefore offers getCurrentTraining and finishTraining, which point at /api/training, and offers no getCurrentTesting at all. Any code that autowires the testing invoker and expects a TestingDTO either fails to compile or silently calls the wrong service. The fix is to make it extend MatchPredictingTestingResource and import that type instead. I keep the FeignClient name, the url and @Profile("!local") as they are.

One thing in the resource interfaces needs care. They carry a type-level @RequestMapping, and Spring Cloud OpenFeign probably rejects that on a Feign client interface. That is likely why the invokers only now get exercised. The resources therefore move the base path into each @GetMapping and @PostMapping, and the JAX-RS @Path stays. A test under a non-local profile should pin down two things. Exactly one bean of each invoker type is registered, with no local ones. The testing invoker bean is an instance of MatchPredictingTestingResource.